The machinery order screen has three problems. The FAB stays enabled in the branch where it should be disabled. The machinery dialog accepts a final hour-meter reading of zero, or one lower than the initial reading. The delete confirmation dialog shows its texts in the wrong places, with the question on a button and the "don't delete" label as the message. All three cause incorrect data or a confusing UI.

In the else branch where the FAB's state is set, `binding.fab.isEnabled` is assigned true. That looks like a copy slip, because the other branch is the one meant to allow the action. I'll set it to false here. In the accept handler of the machinery dialog, only `isNonNegativeNumber` is checked on `horometroFinalInput`. So zero passes, and so does a final reading below the initial one, which gives negative worked hours. I'll switch to `isPositiveNumber`. I'll also require the final value, parsed with `toDoubleOrNull`, to be at least the initial value. If the initial text doesn't parse, I fall back to 0.0, so an empty initial field compares as zero. The final value already passed the positive check, so its fallback should never come into play. Equal readings are still allowed. The dialog stays open on failure, as the existing comment describes.

In `showEliminarDialog`, `secondButton` gets `desea_eliminar` and `textView` gets `no_eliminar`, so the strings are swapped. The question belongs in `textView` and `no_eliminar` on `firstButton`. I should check whether `secondButton`'s text is set somewhere else in the layout.

Tests should cover these cases: final reading equal to initial is accepted, final below initial is rejected, zero is rejected, and the FAB is disabled in that branch.